Three Sprite members have names that say the wrong thing. The flag set when a sprite stands on ground is called `collided`, the flag set when its head hits solid tile while rising is called `atWall`, and the per-frame animation event accessor is called `stateAnim`. These names confuse anyone writing enemy or player logic, and have already led to ceiling checks that read as wall checks. Rename them so each name says what it means, everywhere they are used.

In Sprite, applyVelocity sets `collided` when the foot sits exactly on a tile boundary (`(posY >> 8) & 15` is zero) over a solid tile or tile 17. It sets `atWall` only when the head tile above is tile 10 while moving up, and the docs already say "standing" and "head hit". `stateAnim()` just returns `anim.event()`, the event code of the current frame, and has nothing to do with the sprite's state. So the fields become `onGround` and `hitCeiling`, and the method becomes `frameEvent()`. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names usable and clutter Sprite. Behaviour has to stay identical: the rename changes no logic.

Every caller has to move with it. In this file that means `airborne = !onGround` in the enemy update, the `updateOpen` shot logic, and the cutscene `runEffect` call, plus the two javadoc comments that mention the method. In PlayerSprite it covers the several `runEffect(frameEvent())` calls, the `vy <= 0 && hitCeiling` ceiling stops, and the `!onGround` fall check. The AnimData comment on `events` should point to `frameEvent` as well. A compile plus a grep for the old identifiers should confirm nothing is missed. Any existing movement or animation tests should pass unchanged. A small test should check that landing sets `onGround`, that a head bump sets `hitCeiling` and zeroes `vy`, and that `frameEvent` returns 0 when `anim` is null.